The invalidity-reason methods on GetComboItemAtIndexImpl (read-only, icon, using, label, content and on-content-holder) each declare a local boolean named value, set to true, that nothing reads. The compiler and IDE flag every one as an unused local, which adds warning noise to the build and makes readers wonder whether a validation step was meant to use it. Please clean these up so the methods build without those warnings. What each method reports about the property values it checks must stay exactly as it is today.

In each of the invalidity-reason methods the shape is the same. A HashSet of InvalidityReason is created with capacity 3, the values for one property are fetched with getValues (P_VAR_READ_ONLY, P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ON_CONTENT_HOLDER), a boolean value = true is declared, and then the loop runs over the values. The literal-typed properties check isLiteral and add a LiteralRangeViolation with NOT_A_LITERAL. The object-typed ones look up getModel().getTypes(curValue) inside a try. Nothing I can find reads or assigns value after its declaration, so it is dead code.

The cause is almost certainly a shared template for these per-property methods. It emits the flag whether or not the body needs it. Since the warning comes from that shared pattern, it is worth checking whether the template or generator lives in this project. If it does, the same dead local likely appears in sibling *Impl classes and should be cleaned the same way. That part needs a look. I won't assert it.

I'm deleting the declaration outright. I could suppress the warning, or give the flag a role such as short-circuiting the loop. Suppression hides the noise but keeps the confusion for readers. Giving the flag a role would change which violations get collected, and the contract here is to report every violation for every value, deduplicated by the set. So plain removal is the only option that both leaves behaviour untouched and clears the confusion.

Before deleting, I have to confirm in each method that value isn't used further down the loop body, past the first few lines I'm focused on. That covers a later if (value), an assignment inside a catch, or a return that depends on it. If any method really does use it, that declaration must stay. The methods look uniform, but I'll verify each one rather than assume it. I'll also check the rest of the class for other invalidity-reason methods carrying the same local, because the cleanup should cover every occurrence, not just these six.

No test should need to change, since output is unaffected. If coverage exists, it should pin down that each method still returns one NOT_A_LITERAL violation for a non-literal value on the literal properties. It should also confirm that duplicate violations collapse to one entry in the result set, and that the object-typed properties still report type problems from getTypes as before. A clean compile with no unused-local warnings for this class is the practical check.